On the product detail screen, an expired-token response makes the screen quietly drop its presenter. The error message that follows is never shown, and the user is never offered a way to log in again. The screen should behave like the other screens: keep showing errors and offer the shared log-in-again dialog. The screen also needs to fit the current product detail view and presenter contract.

Today the activity implements `close`, `exitView` and `releasePresenter`. The first two just call `finish()`. `releasePresenter` calls `presenter.detachView()`. The presenter probably calls that hook on a token error and then calls `showError`, so after the detach there is no view and the user sees nothing. The view interface now declares `finishView`, `refresh`, `reload` and `onTokenError`, and documents that FinishEvent, RefreshEvent and ReloadEvent close the screen. So I rename the two finishing callbacks to `refresh` and `reload`, both still calling `finish()`. I turn the token hook into `onTokenError`, which shows the shared token dialog instead of detaching. I show the dialog rather than detaching or clearing the session here because ChangePassword, AddressInfo and CommonProduct now do the same thing. Every screen then gives the same prompt, and the presenter's follow-up `showError` still has a view to reach.

The activity's calls into the presenter also have to match its current method names. The cart button uses `publishCartRefresh`. The parceled-product path calls `loadCart` before showing the product and reloading it by `productId`. The pull-to-refresh uses `loadCachedProduct(activityImageId)` when `activityImageId > -1` and otherwise `loadProduct(productId)`. I still need to check that the presenter exposes these names and that `dialog` is reachable from this activity. Tests should pin down four things: a token error leaves the view attached, shows the dialog and then shows the error; refresh and reload events finish the screen; the cart button publishes the refresh; and each pull-to-refresh branch takes the right reload path.